The group picker adapter in the edit-channel bottom sheet reads the view model through the old accessor names `getGroups` and `getSelectedGroupLive`. The view model's group and selection LiveData are being renamed. The adapter needs to read them under the new names so it compiles and keeps showing the list with the current group highlighted.

Today `getAdapter` reads the group list LiveData via `getGroups()` and throws IllegalArgumentException if its value is null. It casts the value to a List, reads the selected `HolderGroupInfo` via `getSelectedGroupLive()` (null means no highlight), and builds the adapter with a click callback into the view model. The view model accessors are becoming `getGroupList()` and `getSelectedGroup()`. The controller that observes these same LiveData moves to those names too, so the adapter has to follow.

I only rename the two calls. The null check on the list, the error message, the nullable selection and the callback stay as they are. Keeping old-name aliases on the view model would leave two names for one stream, so I switch callers instead. Any other callers of the old names still need a look. A test should check that a null list still throws and that a null selection still yields an adapter with no highlighted row.